The order screen adds a duplicate "全部" (all) tab each time its view is rebuilt, for example when returning to the fragment. Because the status list passed in the arguments is reused, every rebuild grows it by one entry. The tab decorations can also pile up when the page becomes visible again. Each status should appear exactly once, however often the fragment is recreated.

In `initView`, the fragment inserts an `OrderStatus(-1, "全部")` at index 0 of `orderStatusList` with no condition. That list comes from the arguments and is mutated in place, so a second `initView` on the same instance or arguments inserts a second "全部" and shifts everything again. The fix is to insert only when the list is empty or its first entry's `getWorkStatus()` is not -1. I prefer this to copying the list, because it keeps the existing documented behaviour of mutating the argument list. An empty list still gets the "全部" entry.

The visibility handler has a similar problem. It sets the adapter, calls `setupWithViewPager`, and then loops over the tabs, probably adding a custom view for each one to `mTabViewList`. On repeated visibility that list keeps growing with stale views, so I clear it before the loop. A test should rebuild the view twice and check that index 0 alone has work status -1 and that the list size stays the same. It should also check that `mTabViewList` matches the tab count after the fragment becomes visible more than once.